The home-screen UI tests cover articles and policy rules but not the standardized manual ("标准化手册") screen. A member should be able to open the manual, see its parts (such as "支部建设" and "党员管理"), and tap one to reach a list of that part's articles. Nothing checks this flow today, so it could break without anyone noticing. Add a test that exercises it end to end.

The test class already logs in as MEMBER and checks flows like opening an article into WebViewActivity_ with the right title and URL. It relies on helpers such as login, next, text, shown, tap, waitUntil and rows. The standard manual screen, StandarManualActivity_, has no coverage. I launch it directly with openActivity on the logged-in BaseActivity and pass the "_title" extra. I am not sure a menu tap would reach it in a stable way, and going direct keeps the test on the manual itself. Then I check that barTitle reads "标准化手册".

The parts load asynchronously, so I wait until both "支部建设" and "党员管理" are shown before tapping. Then I assert the next activity is a MoreArticlesActivity_ whose bar title is the part's name. That pins down that the part name is carried through as the title. I also wait for the article "党员发展工作流程" and assert the xrecycleview holds exactly one row. That exact count depends on the test server's data, so it probably needs a look if the fixture changes. The change needs only the new import.